The dialog fragments, and the tab setup in the photo editor, put a non-null assertion after every findViewById lookup. These assertions are probably redundant with the way the SDK declares findViewById, so the tooling likely flags each one and the noise hides real warnings. The wanted outcome is to drop them across these screens and to write the lookups in a consistent, idiomatic Kotlin style. Every dialog and tab must behave exactly as it does now.

In this web dialog fragment, onViewCreated looks up the Gmail, iCloud Mail, Outlook, Zoho and Other text views. Each one calls setFragmentDismissResult with its type constant. Cancel and the viewRoot ConstraintLayout just call dismiss(). Every lookup ends in a trailing !! before onClickWithAvoidRapidAction. The !! adds nothing useful. I expect the compiler or lint reports it as an unnecessary non-null assertion, but I still need to confirm that against the SDK level we compile with.

The fix is to delete the assertion and leave the click wiring as it is. I could instead switch these dialogs to view binding, as EditPhotoFragment already does for its tabLayout. That would touch layouts and lifecycle handling, though, which is far more than a warning cleanup needs. The same pattern appears in PrinterBaseDialogFragment, SelectPhotoDialogFragment, AddPrintDialogFragment, BaseAddPrintDialogFragment, HowUseDialogFragment, SelectBrandDialogFragment and the tab icons in EditPhotoFragment. I'll clean them all at once. Where the result goes into a typed property, such as recyclerViewDevices, tvTitle, picker or btnNext, I can also drop the explicit type argument and let the property type drive inference.

The edge case is a missing id. Today !! fails right at the lookup. Without it, the failure likely moves to the first use of the view or to the assignment into the property. That is still a crash, but the stack trace will point to a slightly different line. Every id here belongs to its own layout, so this should not happen in practice. A test should open each dialog and check that each option still delivers its result type, and that cancel and tapping the root dismiss without a result.